In the correction screen, switching to a page that has no cached answers leaves the answer list showing the previous page's answers. Teachers can then read or act on answers that belong to another page. Such a page should show an empty answer list and the empty-state tip. A related problem: after certain early exits during a correction submit, the screen seems to stay in its "correcting" state and blocks further submits. Those exits should release that state.

When the current page changes, the code reads `homeworkList.get(position).getAnswerList()`. It only refreshes `answerCacheList` and the adapter when that list is non-null and non-empty. In the null or empty case nothing happens, so `answerRecycler` keeps its old rows and `emptyTipLayout` stays hidden. The comment above the check even describes that stale behaviour. I want an else branch that clears `answerCacheList`, calls `notifyDataSetChanged` on `answerAdapter`, shows `emptyTipLayout` and hides `answerRecycler`. That matches what the non-empty branch already does when its filtered result comes out empty. I considered always clearing before the check, but an explicit branch keeps the two visibility states clear and the existing path untouched. I'll update the comment too.

The submit flow uses a `correcting` flag, which is probably set when a submit starts so that duplicate submits are rejected. Several exits return early without resetting it: the `statusHomework == 14` and `statusHomework == 5` branches in the response handler, and the `drawingBitmap == null` error path. Each of these dismisses the loading dialog and returns, so the flag stays stuck. I'll set `correcting = false` before `dismissLoading()` in each of them. Other exit paths probably already reset it, but that still needs a check.

Tests should cover several cases. Moving from a page with answers to one whose answer list is null or empty should show the empty tip and no rows. A page with answers should still render them. After each of the three early exits, a second submit should be allowed.